Several callers no longer compile against the current storage and permission-config APIs. Clearing stored scope configs and looking up a permission method must work again, keep their current behaviour, and cope with key lists that may be null or contain null entries.

Right now clearScopeConfigs reads the info storage's key collection through the allKeys property, and the method lookup iterates PermissionConfigLoader.getInstance().configs. Other callers across the project are moving to the same getter style: getAllKeys(), getInnerMap(), getScopeInfo(), getOfflineInfo(). So the storage and loader probably expose plain functions now, and property syntax no longer resolves. getAllKeys() also appears to return a nullable collection whose elements may be null, so calling startsWith on each key would not type-check.

I'll call getAllKeys() with a safe call and filterNotNull() the result. The existing allKeys?.isNotEmpty() guard and the "gzl_scope_config_" prefix filter then stay as they are. I'd rather not force the collection with !! or cast it, because a null collection and null entries should simply be skipped, not crash. In the lookup loop, only the accessor changes, so the first config with a matching name and plugin still wins. A test should check that only keys with the prefix are removed, that a null key collection or a null key is handled without throwing, and that the first matching config is still chosen.